The analytics tracker has naming leftovers that make it hard to read. The language lookup and its local value carry an unexplained "2" suffix, and the A/B test groups value is not read through the session accessor it should use. I want clear names, and the A/B groups read from that accessor, while every custom dimension's value stays the same.

Right now `AnalyticsTracker` has a private `getLanguage2()`. It returns an empty string when `sessionStore.getSession()` is null, and otherwise the session's language. Its result goes into a local `l2`, which feeds custom dimension 13. The "2" suffix tells a reader nothing, and I see no other `getLanguage` here that it would clash with. So I rename the method to `getLanguage()` and the local to `lang`. The null check, the `stringHelper.isBlank` fallback and the dimension index 13 all stay as they are, so the hit payload doesn't change.

In the A/B test groups getter, the session call should go through `getAbTestGroups2()` and not `getAbTestGroups()`. The null-session guard and the blank-to-empty-string handling stay the same. Since nothing outside this class is being edited, `getAbTestGroups2()` must already exist on the session type. I still need to check whether it returns the same string format as the old accessor. A test should pin down three things for each of these getters: an empty string when the session is null, an empty string for blank values, and the real value passing through. It should also confirm that dimension 13 still carries the language.